Code across the app reaches the shared resource manager in many different ways. Some call sites go through a factory object, others through a holder, a context property, or various getter names. The same is true for navigation and popup item ids. This fragment for adding a customer uses several of these forms. Every screen should reach strings, the context and the navigator in one consistent way so that call sites read alike and stay in step with the current APIs. Behaviour must not change: the same toasts, the same navigation pushes and pops, and the same member-level selection.

In this fragment, every localized string comes from `AppResourceManager.factory.getInstance().getString(...)`. That covers the ward validation warning, the gender label and radio button texts, and the success toast after saving a customer. Navigation goes through `getNavigator()?.pushFragment(...)` and `getNavigator()?.pop()`. The member-level popup handler reads `item.Id`. Other files reach the same manager through `factory.get()`, plain `get()`, `getResourceManager()`, `AppResourcesHolder.get()`, `AppResourceManager.Context` and `factory.getContext()`. That spread is the real problem. There is no single entry point, so each screen uses whichever form its author picked. If the manager's shape has been settled on one instance accessor and one context accessor, the older forms probably no longer match it.

My plan is mechanical and project-wide. Every resource lookup goes through `AppResourceManager.getInstance()`, and every context lookup goes through `AppResourceManager.getContext()`. The fragment's navigator is read as the `navigator` property instead of calling `getNavigator()`. The popup item's id is read as `item.id`. I prefer collapsing onto one accessor over keeping the `factory` indirection or a holder object. Those layers add nothing at call sites, and keeping several aliases alive would only let the inconsistency grow back. I also won't wrap these lookups in a local helper in each fragment. That would just create a new per-file variant.

Behaviour has to stay identical, so I check the surrounding logic as I touch each spot. After a customer is added, `onCustomerAdded` is invoked before the success toast. The navigator pops only when `popOnSave` is false, and that condition is unchanged. The ward branch still shows a warning when the ward dialog can't be opened. The member-level guard still compares the active level list size against the item id with a strict greater-than. With three levels, only ids 0 through 2 select anything. The gender setup still assigns texts before the listener is attached. Both location-dialog pushes keep their try/catch with `ExceptionLogger.logException`.

Other files need the same treatment. These include the sale inventory and ship order presenters, the chip and attribute adapters, the reject order dialog, the quantity text view, the selection view and the language fragment. The location picker also needs its `Context` property reads and `getNavigator()` pops converted. The device unregistration call builds `RegisterDeviceParam` with a named argument. That name has to match however the parameter class actually declares its field, so it still needs a look. Beyond the files I'm editing directly, a project-wide search for the leftover accessor forms is the way to catch every remaining call site.

Since this is a refactor, tests should pin down observable behaviour rather than the accessor used. Saving a customer with `popOnSave` false should pop exactly once. With `popOnSave` true it should not pop, and the callback should still fire before the toast. Choosing a member-level popup item whose id equals the list size or exceeds it should leave the selection unchanged, and valid ids should update it. The gender radio buttons and label should show the expected localized strings.